When the server cannot be reached, the friend circle should show the posts stored from the last load exactly as they were. Today the stored rows come back with the wrong values in several columns, and their photos are lost. That makes the offline circle look broken, and tapping a photo post cannot open its picture.

When a page of posts is saved, the column names and the columnValues array for each PostBean are matched up by position. The current values list does not line up with the columns. It includes getDecryptedNickName, places getDecryptedTitle before getDecryptedUserInfoId, and never includes getDecryptedImages. The address, portrait and user info id after the shift land in the wrong columns. The slot that probably belongs to "images" holds the user info id instead of the pictures, so the stored rows have no photo list.

The fix is to reorder the values so each one matches its column. I will drop the nickname, swap the user info id and the title into their proper places, and put getDecryptedImages at the images position. That keeps the count at eleven. I still need to check the full column list from start to end, because only its tail is visible here. A test should open the circle with the server unreachable and check that the stored photo posts draw their pictures. Tapping the one-photo row should open the image viewer with that photo's address.